Back-stack pops across the exercise screens pass the bare number 1 as the flag to popBackStack, so readers must rely on a comment or memory to know it means "inclusive." The call sites should say what they mean, which makes them easier to read and less fragile.

In MainExerciseFragment, the back button's click listener calls getParentFragmentManager().popBackStack("frag", 1). A comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE, so the "frag" entry and everything above it get popped. The same literal 1 appears in several other fragments and dialogs: the custom and native exercise dialogs, QuickInfoExercise, Fragment3_SmartExercise, and three places in FragmentExerciseMakingDaily. Most of those have no comment, so the meaning is hidden there.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at every one of these call sites. Each file that doesn't already import androidx.fragment.app.FragmentManager needs that import. This change doesn't alter behaviour, because the constant's value is the same flag. I'll shorten the comment here so it refers to the constant by name and no longer explains a magic number. Nothing new needs testing beyond confirming that the back button still pops "frag" inclusively.